The Appnext ad controller has its lifecycle hooks swapped. The hook named for resuming destroys the banner and both native ads, and the hook named for destroying does nothing. Callers elsewhere have adapted to the wrong names. For example, the exit dialog calls "resume" to release its ads. The controller also uses its own names for logging and availability, not the ones the other ad providers use. I want the hook names to match what they do, and the naming to match the other providers, so a caller can treat every provider the same way.

Right now the controller's onResume destroys the banner view and clears the two native ads, so they must be loaded again afterwards, while the interstitial is kept. Its onDestroy is empty. The same swap runs through the project. The Cauly, Facebook and other providers tear down in onResume, and Cauly resumes its banner in onDestroy. Callers follow the mix-up: the exit dialog's releaseAndCancel calls onResume to release, and the fragment's resumeAds calls onDestroy. So the hooks work, but every name says the opposite of what it does.

I could leave the names and add comments, but that keeps every caller misleading. Instead I'll rename the hooks so onDestroy does the teardown and onResume is the empty one, and I'll flip the callers in the same pass. Doing both together keeps runtime behaviour the same. While I'm here, I'll move the logger override from a getLogger function to a logger property and rename isAdAvailable to isAvailable. Those are probably the names the shared base now declares, since the other providers already override logger and isAvailable. The init block still has to read super.logger so the override returns the stored testLogger and doesn't call itself. The comment about the auto-load close callback should say isAvailable.

Other callers of these hooks and of the old names still need a sweep. A test should check three things. After onDestroy the banner and natives are gone and the interstitial is still there. onResume touches nothing. isAvailable returns exactly what isAdAvailable returned before.